The special effect panel pages its columns with its own SpecialItemFragment, a grid that does largely what the sticker panel's StickerItemFragment already does: paging a column's items, tracking one selected position, and starting downloads. Keeping two copies means fixes land in one and not the other. The effect panel should use the sticker grid, while the effect's selection still lives with the effect panel and picks still reach the effect panel.

Today SpecialPanelFragment's pager adapter creates a SpecialItemFragment per column in createFragment and hands it the panel as a SpecialListener. StickerItemFragment does the same job for stickers. It scopes StickerViewModel to the parent fragment so the selection is shared across column pages, and it reports picks through a StickerListener. Two blockers keep it from serving the effect panel directly. First, it is hardwired to StickerViewModel, but the effect panel's selection belongs to its SpecialViewModel. Second, it reports picks through StickerListener, and the panel implements SpecialListener.

I don't want to subclass or copy the grid. Instead I'll let the page talk to a small PageViewModel interface that both StickerViewModel and SpecialViewModel implement. A newInstance(content, true) overload sets an argument, and initViewModels reads it to pick which parent-scoped model to fetch. The one-argument newInstance keeps the sticker behaviour. SpecialListener will extend StickerListener, with default methods that forward onStickerDelete and onStickerSelect to the special callbacks, so the panel can be passed to setStickerListener unchanged. The listener is still only set once a page exists, so onCancelSpecialClick stays a no-op before then.

The class comment and the instrumented SpecialEffectMenuTest also need to change, because the test casts the first child fragment and must now cast to StickerItemFragment. The test should show that tapping the first grid item still applies an effect through the panel.